Saving and reloading FIA model linking is fragile in several ways. A grid linked to a file by a relative path (for example ras/depth.tif) does not survive a save and reload. A "Res-Sim Holdout Time Series" location that has not been linked yet also breaks the save instead of simply being stored as unlinked. An I/O failure while writing the cross-section linking is logged and then ignored, so the caller thinks linking succeeded. On top of that, shapefile feature iterators are left open after reading. Linking should round-trip cleanly and report write failures.

Today the grid-saving path builds a Path from the linked file name and always calls runDirectoryPath.relativize(gridFile). That only makes sense for an absolute path under the run directory (or the CWMS directory when there is no run). When the user links a grid with a path that is already relative, such as ras/depth.tif, relativize mixes a relative and an absolute path, and that probably fails or yields garbage. As a result the stored value does not resolve back correctly in getGridsDataLocations. The fix is to relativize only when gridFile.isAbsolute(), and otherwise store gridFile as given. Resolution then works against the same base either way. I prefer this over resolving relative paths to absolute first, because the stored form should stay relative, and resolving first would just undo itself.

For the holdout branch, the code reads fields from dl.getDownStreamLocation() when it writes the DSS pathname. An unlinked "Res-Sim Holdout Time Series" location has a null downstream location, so the save probably throws. The comment already says a holdout link stores a DSS pathname. An unlinked one has nothing to store, so I skip it with continue before touching any linking data. On reload it should show up as the bare location "Res-Sim Holdout Time Series/Stage", with no arrow.

The error handling is inconsistent. In setCrossSectionDataLocations an IOException is logged and then the method just returns. The other writer block that catches IOException likewise only logs. Either way the caller never learns that the properties or shapefile write failed. I want both to throw ModelLinkingException with the exception message, after logging. The existing finally blocks still close featureWriter. setCrossSectionDataLocations needs "throws ModelLinkingException" added to its signature. Its callers have to propagate or handle that, and I still need to check they do. I am not changing the read path that returns Collections.EMPTY_LIST on error. Reading and writing are different concerns, and that behavior is documented in its comment.

Separately, two places open a SimpleFeatureIterator and never close it. One reads the computation points store, the other is the resize routine that copies features from fromDataStore. An unclosed GeoTools iterator can keep the shapefile locked or leak file handles, and that matters when linking is saved repeatedly. In both places I hoist the iterator variable out of the try, initialized to null. I close it in the existing finally, before the data store is closed or disposed, so the iterator is released while its store is still alive. A null check covers failures that happen before the iterator is assigned.

Edge cases: a relative grid path must be stored literally, and it uses File's separator, so the expected value should be built from new File("ras/depth.tif") rather than a hard-coded slash. An absolute path under the run directory keeps the old behavior. A mix of one unlinked holdout and one linked cross section should save without affecting the cross section.

Tests should pin two round trips. First, linking "Grid From File/Depth (Max)" to a file at the relative path ras/depth.tif must reload to the same listing as the absolute-path case. Second, an unlinked holdout plus a linked XS1 must reload as "Res-Sim Holdout Time Series/Stage", then XS1 with its DSS path, then XS2/Flow. A test forcing an IO failure would be nice for the new exception, but building one is harder, so I will see if the fixtures allow it.